Image loading reaches into the Google Play activity singleton, MonkeyLengend_GooglePlay.instance, to get at assets. That ties the graphics code to one store-specific launcher class. Asset loading for images should work without depending on that activity, so the engine can be reused or launched another way.

Right now Image.load opens its stream through MonkeyLengend_GooglePlay.instance.getAssets().open(assetFile). That makes the graphics package depend on a concrete activity and its static instance being set. Utils.openDataStream has the same coupling for data files. I want one shared asset entry point, FontRegistry.openAsset, and Image.load should call it. The decode path, including the null-bitmap check, stays as it is. I'm not adding a second accessor on Utils, because that would keep the engine pointing at the app layer.

FontRegistry.openAsset has to return something TextRenderer can use as a DataInputStream while also being usable as a plain InputStream here. A DataInputStream meets both needs. Once the callers move, the old openDataStream is dead and can go, along with the unused wrappers in Utils. A test should load a known asset such as "PicFont.png" through Image.load and check that it decodes. It should also check that a missing name still raises IOException.